All our ListAdapter classes fetch their row item through a helper whose name, `zy.b`, says nothing about what it does. Anyone reading the binding code or a click callback has to look the helper up to learn that it returns the item at a position, or null. The lookup should have a self-describing name so adapter code reads clearly, with no change in behaviour.

Today OfflinePendingOrdersAdapter reads its item with `zy.b(this, position)` in three places: in onBindViewHolder for PendingOrdersViewHolder, and in the two click lambdas that pass the item to onOrderSelected and onOrderDelete. From the call sites, the helper returns the list item at that position or null. The bind path skips binding on null, so the row keeps its old content. The callbacks get whatever comes back, null included. Other adapters use the same helper: AutocompletePredictionAdapter, AddressAdapter, SizeVariantAdapter, i70, and probably more. The opaque name is the whole problem. It forces readers to go find the helper, and one comment in SizeVariantAdapter even names `zy.b` directly. I'll expose the helper as `getListItemOrNull` in `AdapterExtensionsKt` and switch every caller to that name. I'm not adding a differently named wrapper next to `zy`, because that would leave two names for the same lookup.

The semantics must stay exactly the same. Null for a position with no item, no exception, and the same generic return type, so Kotlin callers in SizeVariantAdapter still infer the element type. I also need to update the imports in each file and reword the SizeVariantAdapter comment so it no longer mentions the old name. I should search the whole project for any remaining `zy` references. A test should pin down that the helper returns the item for a valid position and null otherwise, and that a null item does not trigger bind.